LicenseCheckViewModel declares its result holders with an unclear type, k0_2, imported from androidx.lifecycle. That name is probably not part of the lifecycle library's public API, so the file is hard to read and may not build. It should use the standard lifecycle holder type.

Right now LicenseCheckViewModel exposes userJobResult and emptyResult as k0_2<Resource<…>> and passes them to request(...) from BaseViewModel. What that type is supposed to be is unclear from the name alone. Given that it is created empty and fed by request, it is almost certainly meant to be MutableLiveData. I will import and construct MutableLiveData directly with the same generic arguments. I prefer this to adding a typealias for k0_2, because an alias would keep the meaningless name in every call site. The NIP and email check view models use the same pattern, so they get the same fix to keep the module consistent.

request in BaseViewModel still needs a look to confirm that its parameter type accepts MutableLiveData. Any screens observing userJobResult or emptyResult should keep working, since the element types are unchanged, but they are worth a compile check. A test should verify that lastUserJob() posts a Resource<UserJobBean> into userJobResult and that observers receive it.